The review-report and comment-report tests each repeat the same four steps inline: type a reason, tap send, wait for the screen to close, and check the "通報しました" toast. Both report screens are moving to one shared way of handling a sent report, so the tests should state that one expected behaviour once, with only the input field and reason varying. Then the two cases cannot drift apart, and a future change to the report outcome is made in one place.

In ReviewsAndCommentsTest, the review-report and comment-report tests each start their report activity and then do the same things. They set text in an EditText, perform a click on R.id.button, await isFinishing, and assert the latest ShadowToast text is "通報しました". The only differences are the input id (R.id.input for ReviewReportActivity, R.id.edit_text for CommentReportActivity) and the reason string. Both activities are being reworked to go through a common observeSent helper, which shows the done message and finishes on success. So the two tests are really checking one shared contract, and the test should read that way.

I'll add a private helper in the test class, report(screen: Activity, input: Int, reason: String), that does those four steps, and call it from both tests. That needs an android.app.Activity import. I'm passing the input id rather than unifying the layouts, because the two screens bind different layouts (CommentInputBinding versus ProgressButtonBinding) and this work doesn't touch their views. The send button is R.id.button in both, so it can stay fixed inside the helper. One catch: the local val is also named report. Inside the test, report(report, …) still resolves, since Kotlin treats a call on a non-function local as the member function. It does read a little oddly.

The helper should pin down exactly what the shared success path promises: the screen finishes and the toast text matches. It checks no more than that. The error path, where the screen stays open and the error dialog shows, isn't covered here and would need its own test if wanted.